When a list-to-map query hits a cached value that won't convert to the requested bean class, it still returns the maps converted before the failure. Callers can't tell that list from a complete result. A failed conversion should make the whole call return null instead.

In CoherenceDao, queryForListMap and queryForListMapObject fetch the matching objects and convert each one with bean2Map or bean2MapObject. The loop sits inside a try block. The catch block only prints and logs the exception, and then control falls through to return retList. So when one value throws partway through, the caller gets back whatever was converted before the failure, with no signal that it is partial. The existing comments even describe this as the behaviour. I'll make both catch blocks return null and update the comments to say so.

The comments describe only a failure partway through. An empty result still produces an empty list. Callers that expect a list may now see null, so they probably need a look.

For the test, I'll put one Person and one plain String under keys that match the same key() like query. It should check that queryForList still returns both entries. It should then check that both map variants return null, so the test pins down that a mixed cache fails as a whole rather than returning the maps converted before the failure.